PromoThankYouDialog does not build. Several of its imports point at names that do not resolve (background, the brush type, the modifier type), and its BaseDialogFragment base class is never imported. The promo thank-you dialog should compile again and draw its gradient background as before.

The dialog's body refers to `background`, `PaintBrush`, `UiModifier` and `ColorValue`, plus `PromoGradientEndColor`, to build its gradient. Only `ColorValue` is correctly aliased to Compose's `Color`. The others come from `drawing`, `graphics` and `ui` packages that probably do not exist. The class also extends `BaseDialogFragment` without importing it. I will point each import at the real Compose type: `androidx.compose.foundation.background`, `Brush`, and `Modifier`. I will add the import for `dialog.BaseDialogFragment`, though I still need to check that this is where the base class actually lives.

I am keeping the local names through import aliases (`Brush as PaintBrush`, `Modifier as UiModifier`) rather than renaming every use in the body. That matches how `ColorValue` is already handled, and it leaves the drawing code untouched. One detail to check: Compose's `background` has separate Color and Brush overloads, so I must confirm the gradient call resolves to the Brush one. The main check is that the module compiles. After that, I should open the dialog and confirm the gradient still ends on `PromoGradientEndColor`.